The preference model's API uses generic names such as hasKey, setBooleanPrefAsync, isSoundEnabled and clearPreferences. At the call sites these names hide what they really track: per-session mute, read receipts, and the "never remind" tips. Callers should read as what they mean, so that mute logic is not misread or misused.

Right now PreferenceModel exposes names that describe storage, not intent. hasKey(sessionId) is in fact "is this session muted". setBooleanPrefAsync(sessionId, value, callback) sets the mute and reports back through a Pair<Boolean, Boolean>. isVibrateEnabled and clearPreferences drive the mute tip dialog's never-remind state. isSoundEnabled and resetPreferences do the same for the conversation-removed tip. Code such as NotifyMode reads as if it checks vibration and wipes all preferences, which is misleading.

I'll rename the abstract methods to session-oriented names and keep their signatures and callback shape. That means isSessionSilent and setSessionSilent, isSessionHideNotTip and setSessionHideNotTip, isSessionSilentNotTip and setSessionSilentNotTip, and setSessionReceipt and isReceiptEnabled for the receipt pair. I won't add wrappers and keep the old names, because that would leave two ways to read the same state. Every caller and the concrete subclass probably need updating: SilentActivity, NotifyMode, ChatDetailActivity, ApplicationDetailsActivity and the session list test. setVibrateEnabled stays as it is. The test should still check that toggling mute through setSessionSilent, starting from isSessionSilent, returns a non-null pair whose first value is true.